The player controls are mislabelled. The button shown as "Fullscreen" / "Exit fullscreen" actually runs the picture-in-picture action. The button shown as "Share" actually toggles fullscreen. A user who taps Fullscreen gets something else, and no control is labelled picture-in-picture at all. Each control should carry the label of the action it performs: "Picture in picture", then "Fullscreen" or "Exit fullscreen". Without that, fullscreen and picture-in-picture cannot be used predictably.

Right now the controls renderer labels callbacks.onFullscreenClick as fullscreen (or "Exit fullscreen" when isFullscreen) and callbacks.onShareClick as "Share". The overlay's callbacks receive the player actions positionally, probably as close, pip, fullscreen. So the second callback, named onFullscreenClick, is really picture-in-picture, and the third, named onShareClick, is really fullscreen. The field names are misleading, but the order in which the actions arrive is what decides behaviour. I'll make the labels follow what each callback actually does rather than what it is called. Renaming the callback fields would be tidier, but those names are read elsewhere and that spreads further. A comment explaining the mismatch is worth adding so nobody "fixes" the labels back. The isFullscreen text switch moves to the third control. The file header list should drop share and mention picture-in-picture.

On the activity side, fullscreen needs a toggleFullscreen that requests sensor landscape to enter and sensor portrait to leave. Tests should reveal the controls and then check two things. Clicking "Fullscreen" should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Clicking "Picture in picture" should not enter PiP unless the device has the picture_in_picture system feature, and should enter it once that feature is set.